When another member of a chat room sends a message, it never appears in my chat view, even though the server pushes it. It seems only messages tied to one of my own actions get shown. Incoming messages from others should appear live, because otherwise the conversation looks silent.

Only a test file changes here, so the job is to pin down behaviour rather than to fix code. The suspicion is that the chat handles a pushed "message-created" frame only when it carries an action id, which would mean it only picks up echoes of the user's own sends. Nothing in this file confirms that, and the handling in the view model still needs a look. A push from another member has no action id, so it is exactly the case to exercise. The existing test fixture answers room-info frames through `school.onFrame`, but the test has no handle on the server-side socket. I wrap that handler so it also stores the socket in an `AtomicReference`, because the callback probably runs on another thread, and I keep forwarding to the original answer.

Once the initial `messagesState` is loaded, the test sends a room frame on channel 7 with a `message-created` event built by `message(4, 40, ...)` and no action id. It then waits until the list holds 4 entries, which assumes the seeded room starts with three. Last, it checks that the final entry's text is "Bring your lab coat". Waiting with `awaitUntil` rather than asserting straight away avoids a race with the socket delivery.